The ad container view's setters are confusingly named. `setWeight` actually sets a width-to-height aspect ratio, and `setMode` actually picks an orientation, so callers in the banner and native ad views are hard to read. Rename them to `setAspectRatio` and `setOrientation` so each name says what it controls, and change how no layout behaves.

Today, when `BannerAdView` finds the foreground activity is not in portrait, it sets the container's width to MATCH_PARENT and calls `adContainer.setWeight(1)` and `adContainer.setMode(0)`. `NativeAdView` calls `contentContainer.setMode(1)`. Going by the new names, the first value is probably an aspect ratio and the second an orientation flag, but nothing at the call sites says so. That is the whole problem. I'm keeping the arguments exactly as they are, 1 and 0 in the banner and 1 in the native view, because only the names should change.

Both landscape branches in `BannerAdView` have the same block, so I update both copies. The container class itself has to rename its methods too. I still need to check it, and any other callers across the project, for remaining uses of `setWeight` or `setMode` that would stop compiling. Tests should confirm that a landscape banner and a native ad lay out the same as before. That means the same ratio and orientation values are applied, and the portrait branch is untouched.